The debug-mode flag in `com.ixlavia.base` is being renamed to `DuBugTip`, and its siblings are getting capitalised names too (`ArkKey`, `ArkUrl`, `WebHostUrl`). The face-verification fragment still imports and reads the old `duBugTip`, so it no longer builds. It has to keep choosing the test or release face settings exactly as it does now.

In `VerifyFaceFragment`, the verification setup imports `duBugTip` from `com.ixlavia.base`. When the flag is true, it fills `verificationId`, `verificationApiVersion` and `verificationLicenseKey` from the test string resources; otherwise it takes the release ones. The base package now exposes the flag as `DuBugTip`, so the old import fails to resolve. The fix is only to rename the import and the single read in the `if`. Both branches stay as they are, and so does the rule that the id, API version and licence all come from the same set.

A compatibility alias under the old lowercase name might look easier. But other callers are being moved to the new name, including `OnlyVerifyFaceActivity`, `NewCourseActivity`, `WebMutualUtils`, `WelcomeActivity`, `HomeIndexFragment` and `MyApplication`, so an alias would just keep two spellings alive. I still need to check that no remaining file imports the lowercase flag. The build is the real check. A test could confirm that debug mode selects all three test strings together.